The image loader setup in BaseApplication is harder to read than it should be. The component registry builder has a vague name, the API level check uses a bare 28 instead of the named Android version, there is an empty synchronized block on the OkHttp dispatcher, and there are unused collection imports. I want this tidied up, with no change to how images are decoded or how HTTP is configured.

Today the image loader builder gets a ComponentRegistry built from a builder called `other`. On API 28 and above it adds an ImageDecoderDecoder, and below that a GifDecoder. The SvgDecoder is added either way. The comment calls these the decoders handed to the registry, so a name that says "registry builder" matches the comment. Comparing against Build.VERSION_CODES.P instead of the literal 28 gives the same condition, written the way Android code usually states it. Further down, the dispatcher setup opens `synchronized (dispatcher) {}` with nothing inside before the real block that sets max requests per host to 64. The empty block only takes and releases a lock on an object no other thread has seen yet, so deleting it changes nothing. The ArrayList and Collection imports are not used and can go.

This is a pure cleanup. I am not touching the crossfade setting, the 250 MB cache under image_cache, or the HeaderInterceptor. There is not much to test beyond checking that the project compiles. A behavioural check could confirm that the SVG decoder and the matching ImageDecoderDecoder or GifDecoder are still registered on each side of the API P boundary, and that the dispatcher still reports 64 as its per-host limit.